StateCollector no longer fits the home screen code around it. It still expects an EventsFragment and imports DestroyWatcher from the old tasks package. Meanwhile HomeViewModel and DestroyWatcher create it with the view model, a continuation and a type. The collector should compile and work when built that way.

Today StateCollector takes a type and an EventsFragment, in that order, and pulls DestroyWatcher from tasks. DestroyWatcher now lives in app.coroutines. The callers hand over a HomeViewModel, a nullable Continuation and the type. So the block type, the import and the accepted constructor shape are all out of step.

I'll switch the block to HomeViewModel and point the import at app.coroutines. I'll add a secondary constructor taking block, completion and type that forwards to the primary (type, block) and drops the continuation. I'd rather not reorder the primary constructor, since that would break anything already using (type, block). It also mirrors what HomeStateCollector is getting, which keeps the two collectors consistent. The continuation is never stored or resumed, so passing null is fine.

What still needs a look is whether every member the invoke body reads from block actually exists on HomeViewModel. A test should check that both constructor forms give the same dispatch for a given type. It should also confirm that a non-null continuation has no effect.